The main dialog's WebView turns on remote content debugging in every build, including release builds shipped to users. Web contents inspection through browser developer tools should only be possible in debuggable builds, so released apps behave like proper production builds.

Right now MainDF wires up BaseWebViewClient and BaseWebChromeClient and then calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That call is a static, process-wide switch, so just opening this dialog makes every WebView in the app inspectable, whatever the build type. I want to gate the call on the running app being debuggable. I'll check FLAG_DEBUGGABLE in context.applicationInfo.flags rather than BuildConfig.DEBUG. The flag reflects how the installed package was actually built, and it doesn't tie this view code to a particular module's generated BuildConfig.

I'm deliberately not calling the method with false in the other branch. False is the default, and passing it could override another place that legitimately enables debugging. Other WebView setup code in the project probably needs a look for the same unconditional call. The rest of the dialog setup and the URL loading fallback stay as they are. A test should confirm two things: a debuggable build still allows inspection, and a release build with the flag cleared never enables it.